A moment of exactly the maximum allowed length, 1000 characters, has no test that checks it actually gets published. A boundary check could wrongly treat the limit as exceeded and block the post. Users should be able to post right up to the limit, and a test should hold that in place.

The existing tests in PublishMomentActivityTest already cover the character counter near the limit, for example showing "960/1000" and making the counter visible. Nothing yet confirms that text exactly at 1000 characters is accepted and sent. That boundary is where an off-by-one usually hides, such as a greater-or-equal check where greater-than was meant. Because no production file changes with this, I expect the current code already allows a full-length post, and this test is there to lock that in.

I reuse the existing helpers, open() and publishButton(), and the mock server. I queue a success response with code 200, fill et_content with 1000 'a' characters, and click publish. Then I assert two things: the activity is finishing, and the server receives a request whose path starts with "/moment/post" within five seconds. Checking only the request would miss a post that is sent but whose screen stays open, and checking only the close would miss one that never reaches the server.